The yes/no settings (such as h.desencriptarModulos, h.nota, h.encriptar and h.imprimir) are compared against "Sí" written as a Unicode escape. The comments and settings say "Sí", but the code doesn't read that way. I want the readable literal, with no change in which values count as yes.

Here the check on h.desencriptarModulos decides whether the module's first image is decrypted through Application1.crypto before insertarImagen, but only for non-update modules. The check uses compareToIgnoreCase against "S\u00ed". Java turns that escape into the same character as a literal í, so writing "Sí" directly should produce an identical string. The only gain is readability and matching the comment above it. The same escape appears in ControlDeLasPreguntasTipoB, TareaDeRetardo, Frame2, RetardoDeFinalizacion, EncriptarDesencriptar and PantallaPrincipal, and I am changing all of them together so the style is consistent.

The risk is source encoding. A literal í only survives if the compiler reads this file with the encoding it is saved in. Otherwise the constant is mangled and every "Sí" check quietly fails, so this module is never decrypted. I still need to confirm that the build pins the source encoding. A test should show that "Sí" and "SÍ" take the decrypt branch, and that "No" or any other value does not.